The wall block for the nexus spells out fully qualified type names inline in a few places: the facing direction type in the FACING property, the default state and the outline shape, and the projectile type in the collision check. The same habit runs through the neighbouring block and shape classes. It makes the code noisy and harder to read next to the rest of the file, which imports everything else. The wall block should read cleanly, with these types referenced like any other imported type. Its behaviour must stay exactly the same.

Right now NexusWallBlock imports most Minecraft types but writes net.minecraft.class_2350 and net.minecraft.class_1676 out in full in four spots. Those are the FACING property declaration, the default state in the constructor, the local facing variable in method_9530, and net.minecraft.class_1676 in the collision method's instanceof test. That test decides whether a projectile gets the outline shape, and it sits after the early return for a broken wall. Nothing is wrong at runtime. The inline names are just inconsistent with the rest of the file and clutter lines that are already dense with obscure names.

I'll add imports for class_2350 and class_1676 and use the short names at each site. The other way would be to leave this file alone and only tidy the neighbours, but NexusShapes, Ramparts and the other block classes are getting the same cleanup now. NexusShapes's facing maps are keyed by class_2350, and this file indexes into them with get(facing). Doing the wall block too keeps the package uniform. I need to confirm that no other class named class_2350 or class_1676 is already imported here, because that would clash with the new import. The import list has neither, so it is fine. I'll keep the NORTH default comment, since the field name alone says nothing.

Nothing about the logic changes. FACING still uses class_2741.field_12481, the default state is still north, not a corner, damage 0, with no ladder and no postern, and the ordering in the collision method is untouched. A test should just confirm that behaviour holds. A broken wall gives an empty collision shape. A projectile hitting an intact wall gets the same shape as method_9530. The outline for each facing still matches the NexusShapes entries. Compiling cleanly is most of the check.